In the district picker, a district picked in one city also shows as checked in any other city that has a district of the same name. For example, picking 朝阳区 in 北京市 makes 长春市's 朝阳区 look already picked. Each city's picks should stay separate, so that choosing the same-named district elsewhere counts as its own pick.

When the district list is built, each DistrictItem gets its name as its code. When the checked flags are refreshed, a row is marked checked if any SelectResultItem has the same code. Nothing ties that match to the city on screen, so two cities that share a district name share checked state. I could make codes unique per city, for example by prefixing the city. That would change what the code means, and other code that compares selection codes would need a look. Adding a second condition is narrower: the selection's getCityName must equal city.getTitle(). I use TextUtils.equals so that a null city name simply fails the match against a non-null title instead of throwing. The comments about the code equalling the name should say this too.

A test should build two provinces whose cities both have 朝阳区. It picks 朝阳区 in the first city, switches province, and clicks 朝阳区 in the second city. Afterwards the selected count and the result list should each show one entry, 长春市-朝阳区. That checks the second city's row was not already checked, so the click made a new pick in place of the first city's.